The hand-written GraphQL response adapters, SuccessAdapter9 among them, still build against the project's old in-house adapter and JSON types under several different packages. They should work directly with the Apollo Kotlin runtime's types, so the adapters are consistent and the legacy layer can be dropped.

SuccessAdapter9 currently implements ResponseAdapter<NotificationReminderSettingResult2> and takes BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from app.api and app.json. Sibling adapters draw the same names from app.graphql, app.graphql.Adapters, api.adapter or api.json, so the old types are scattered across packages. The migration target is Apollo's com.apollographql.apollo.api package, with the JSON reader and writer under its json subpackage. The generic interface there is called Adapter, not ResponseAdapter, so the class header changes as well as the imports.

I am keeping the fromJson and toJson bodies, the RESPONSE_NAMES list, and the app.ui5.throwMissingField helper as they are. I am not switching to Apollo's missingField the way RemarkConfigAdapter and CookieAdapter do, which keeps this file small. I still need to check that the Apollo signatures match the overrides: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). I also need to check that the body calls the imported BooleanAdapter and not an older style such as Adapters.booleanAdapter. A test should confirm that a {"success": true} payload round-trips, and that a missing "success" field still raises through throwMissingField.